The haptic feedback in this fragment, for example the vibration after copying the amount in letters, goes through `wx.f()`, a helper from the ads SDK's internal package. Several adapters and fragments, plus a date utility, do the same. That package is not a public API, so its names and behaviour can change with any SDK update and break the build. The feedback should keep working as it does now: a short 70 ms buzz on every API level, with no dependency on the ads SDK internals.

The fragment currently gets the Vibrator system service and checks `hasVibrator()`. It then branches on `Build.VERSION.SDK_INT >= 26`. On API 26 and above it calls `vibrator.vibrate(wx.f())`, and on older versions it calls `vibrator.vibrate(70)`. The same pattern appears at both vibration sites in this file. The existing comment says the older branch takes a 70 ms duration, so the intent is a duration matching the legacy path. The problem is that `wx` lives in `com.google.android.gms.internal.ads`. It is an unclear, non-public symbol that we should not rely on.

The fix is to build the effect with the platform API directly: `VibrationEffect.createOneShot(70, VibrationEffect.DEFAULT_AMPLITUDE)`. I considered adding a shared haptics helper, since the same block is repeated across `CcpFragment`, `CcpAdapter`, `MandatAdapter` and `MandatAdapter2`. I'm keeping each call inline for now because that keeps the change mechanical and easy to review. The SDK guard stays in place because `VibrationEffect` only exists from API 26. I also add the `android.os.VibrationEffect` import, drop the `wx` import, and reword the comment so it stops mentioning `wx.f()`.

Elsewhere, `MrzDateUtils` uses `wx.k()` as a formatter. I replace it with `DateTimeFormatter.ofPattern("dd/MM/yyyy", Locale.US)`, which matches the pattern of its pre-O SimpleDateFormat fallback. I should check that class has the `DateTimeFormatter` import. After that, a search should confirm no `wx` references remain anywhere. A test should check that `getCurrentDateFormatted` returns dd/MM/yyyy on both code paths.